The sleep timer sheet still uses the older resource helper, playback-manager methods and sleep-timer preference accessors, while the rest of the player UI is moving to the current resource, playback and settings interfaces. The sheet should read the running timer, the remaining time, the stored duration and the switch state from the same sources as everything else. It should save and start the timer through those sources too. Behaviour stays the same: the same views, labels and prefill, and preferences are still saved when no player exists. Without this, the sheet falls out of step with the project and stops building.

Right now the sheet gets the minute unit through ResourceHelper.getString once per composition and adds it to every duration label. It decides whether a timer is running by remembering whether PlayManager.getInstance()?.getSleepMinutes() is greater than 0, and a missing manager counts as 0, so the setup view appears. The running view prints getRemainingSleepMinutes() followed by the unit. The setup view prefills the slider from SleepTimerPrefs.getMinutes() and the switch from SleepTimerPrefs.isEnabled(). apply() writes both preferences and then calls startSleepTimer(min, keep) if a manager exists.

The neighbouring player code is already changing in the same way. Resource strings come from resolveString, the panel reads renamed component state such as song and buffering, and AppSettings uses the longer descriptive names. The sheet is one of the last callers of the old names. I want to move it over in place, not keep thin wrappers under the old names. Wrappers would let two vocabularies live side by side for the same timer, and the next reader would have to work out which one is real. So the sheet resolves the unit with resolveString, asks the manager for getSleepTime() and getSurplusSleepTime(), starts the timer with setSleepTimer(min, keep), and keeps its values in SleepTimerSettings.count and SleepTimerSettings.isEndWithFinish. The new flag name also says more than "enabled" about what the switch does. It probably means the timer lets the current track finish, but I should check this against the manager before relying on it.

The edge cases are mostly about types and units. The slider works on a Float, so the stored count has to be converted with toFloat() when it prefills the slider. The label still truncates with toInt(), and because the slider snaps, the value is already whole. I have to confirm that getSleepTime() and getSurplusSleepTime() return minutes, like the methods they replace. If they return milliseconds, the running check would still work because it only tests greater than 0, but the remaining-time label would be badly wrong. I also need to confirm that setSleepTimer takes its arguments in the order minutes, then flag. The case with no manager keeps its current meaning: the setup view shows, the settings are still written, and no timer starts. The running label still interpolates a nullable call directly, as it does today, and this change leaves that as it is.

Besides this file, every other caller of SleepTimerPrefs and the old PlayManager sleep methods needs the same move. Whatever persisted the old preference keys needs a look too, so that a saved duration and switch state are not lost after an upgrade.

Tests should pin down four things. The sheet opens in setup mode when the sleep time is 0 or no manager exists. The slider and switch prefill from the stored count and flag. apply() persists both values even when getInstance() returns null. When a manager exists, apply() starts the timer with the same minutes and flag that it saved.